In HourRangeSheet, the hour pickers are wired with a redundant local copy of `this` that the lambdas then call through. Several sibling sheets and activities have the same throwaway locals. This noise should go, with no change in behaviour, so the code reads more simply.

In HourRangeSheet, the `from` and `to` NumberPickers get their value-change listeners as lambdas. Before that, a `final HourRangeSheet sheet = this` is stored, and the lambdas call `sheet.onFromHourChanged` and `sheet.onToHourChanged`. A lambda in Java does not create a new scope for `this`, so `this` inside it already means the enclosing fragment. The local adds nothing. It may be left over from a time when anonymous inner classes were used, where it was needed. Both callbacks are private methods on the same class, so the lambdas can call them directly, and which methods run when a picker changes stays the same.

I am making the same tidy-up elsewhere. In TimerOptionsSheet I drop the `sheet` locals. In the onboarding sheets' `onCreateView` I return the inflated view directly. In TimeRangeBlockSheet I inline the adapter cast. In ExcludeAppsActivity I reuse the existing `intent` rather than calling `getIntent()` again, which is probably the same object, but I should check where `intent` comes from. None of this should change behaviour, so I only need to confirm everything compiles and the pickers still fire their callbacks.